The custom card views read their XML attributes through a hand-kept Styleables class and bare numeric indices such as 0 and 1. If the declared attribute order ever changes, a view silently reads the wrong value. Attribute reading should rely on the resource definitions and stay correct whatever the order.

Right now VButtonCard gets its TypedArray from Styleables.VButtonCard. It then calls getString(1) for the label and getDrawable(0) for the icon. The comment admits this depends on the order of the styleable array. Nothing ties those integers to the attributes they mean. A reordered declaration or a mismatch with the hand-kept array would quietly give a null label, or a title in the icon slot. The build tools already generate R.styleable.VButtonCard together with named index constants, VButtonCard_cardTitle and VButtonCard_cardIcon. Using those makes every read follow the declaration automatically. Then the import of Styleables can go. I'd rather do this than keep Styleables and add named constants to it by hand, because that would still leave two sources that can drift apart.

The same pattern exists in VToggleCard, VProgressCounter, VPulseItems and MyFrameLayout, so I'm converting them all together. Whether Styleables can then be deleted still needs a look. The order-dependent comment in VButtonCard is now out of date and should be reworded or dropped. recycle() still comes after both reads. A missing attribute still yields null. A test should inflate VButtonCard with cardTitle and cardIcon set and check that each lands in the right field.